The generated binding class for the store banner component does not build. It imports the store module's layout resources under a name written as R$layout, which Java source cannot resolve, so every inflate and bind method breaks. The banner binding should compile and keep pointing at store_banner_comp with no change in behaviour. The same fault probably affects other binding classes in the main, reader and store modules, and they should build as well.

StoreBannerCompBinding imports com.dz.business.store.R$layout. Both inflate overloads pass R$layout.store_banner_comp to ViewDataBinding.inflateInternal, and the deprecated bind passes the same id to bind(component, view, ...). In Java source a nested class is named with a dot, so the layout ids live in the nested class reached as R.layout. The dollar form is not a name javac resolves here, so the import fails and so does every use of it.

The narrowest fix is to import the module's R class and write R.layout.store_banner_comp at all three call sites. Importing R.layout directly would also work, but it reads differently from how the other generated bindings reference resources. Importing R is what I'm doing in the main and reader bindings too, for example MainOcpcBookDialogBinding and ReaderTopStatusCompBinding, so one rule covers every module. Everything else stays as it is: the explicit type argument on inflateInternal, the cast in bind, the nullability annotations, and the comments. The comment on bind saying it fails for a view not inflated from store_banner_comp still holds, because the id is the same. R is only unqualified in this file, so nothing else in the class is affected.

Beyond the files I'm already touching, I still need to search the project for any remaining R$ references, in layout and in other resource types, since those would fail the same way. The main check is that the store module compiles. A useful test inflates StoreBannerCompBinding and asserts that its root view comes from store_banner_comp and that the DzBanner field is bound. It should also call bind on a view from a different layout and expect that to be rejected.